In the lianmai PK prepare view, when `setPlayers` receives a list that is neither two nor three players, the confirm button keeps whatever state an earlier call left it in. If an earlier call had enabled it, the user can confirm with nothing preselected. For any other list size, the button should be disabled.

Right now `setPlayers` enables `confirmButton` in the two-player branch and in the three-player branch, where the first two are marked selected. For any other list size it never touches the button, so the state is stale. After a call with two players and then one with one or four, the button stays enabled even though nothing is preselected. The doc comment describes exactly this carry-over. The fix I want is an explicit else branch that disables the button, so its state always depends only on the current list.

I'm not resetting the button at the top of the method and re-enabling it in each branch. That works too, but a trailing else is the smallest change and fits the existing if/else-if chain. An empty or null list also falls into the else branch, assuming `Utils.getListSize` returns 0 for null, which still needs a check. `playersAdapter.setData(players)` still runs unconditionally. Whether user selection in the adapter later re-enables the button is worth checking. The doc comment needs updating. A test should call `setPlayers` with two players and then with one or four, and assert the button ends up disabled.